Several UI classes have names that no longer describe what they do, and that makes the login and splash flow hard to follow. The class called Config is really the main canvas. It holds the active, last and default steps, the screen size and cursor checks, and the connect, notice, message and reset calls. The class called LevelScreen is really the start screen that the flow falls back to. Other screen and input classes have the same problem. Please rename them so their names match their roles, and update every caller, including ImageUtil. Behaviour must stay exactly the same.

In ImageUtil, processLogin, showSplash, drawAll and the method after drawAll lean heavily on Config. They read Config.activeStep, lastStep, defaultStep and instance. They call Config.connect, showNotice, showMessage, reset and containsCursor. They also use LevelScreen.visible, LevelScreen.state and create a new LevelScreen when no default step exists yet. None of this is configuration. Config is the central canvas that owns the step stack, screen geometry and user-facing dialogs, and LevelScreen is the start screen. Anyone reading processLogin has to translate those names in their head.

The problem is naming, not logic, so I plan a straight rename and no restructuring. Config becomes MainCanvas and LevelScreen becomes StartScreen. The same pass covers the neighbours that have the same issue. AppCanvas is really the login screen and becomes LoginScreen. TextInputScreen is only a field and becomes InputField. GameScreen2 becomes WorldScreen. Another option is to split Config into a real settings holder plus a canvas. I am not doing that here, because it would move fields and change initialisation order, and that is a behavioural change hiding inside a cleanup. Renaming keeps every static field and method where it is.

Because behaviour must not move, I need to keep the subtle parts intact. Some checks compare by identity: in processLogin, activeStep != lastStep; in the method after drawAll, activeStep == lastStep || activeStep == defaultStep. Those must still refer to the same static fields. The visitedSteps branch calls showNotice with codes 8885 and 9000, and those codes must stay. The lazy creation of the default step must keep its order: if defaultStep is non-null, call Base.handleInput on the instance; otherwise construct the start screen. Setting StartScreen.visible to false has to happen before that check, as it does now. The anonymous Runnable threads under the autoLogin path are not part of the rename and stay as they are.

Other code has to move with ImageUtil. Display2 appears to repeat much of this login logic almost line for line and needs the same substitutions, plus its imports. SplashScreen reads the screen size, centerX and centerY, drawLabel and loadRecords, and writes StartScreen.state. The renamed LoginScreen class itself uses timeoutAt, showConfirm and mainListener. Every other reference to the old names in the project still needs a look. I want the old identifiers to be completely gone, not left as aliases, so two names don't end up meaning the same class.

One more point: ImageUtil probably shares a package with these classes and so has no import lines to fix. I'll confirm that when it compiles. I also need to check for string-based lookups or logging that mention the old class names. The stringTable entries passed to Log.print and Actor2 are opaque to me and I won't touch them.

For tests, a clean build with no remaining references to Config or LevelScreen is the first check. Beyond that, I want tests that pin down processLogin's behaviour. On the splash screen, the first two unvisited steps set rowIndex and call connect. After that, the notice code depends on whether the stored bytes are null. Off the splash screen, the default step is created once and reused afterwards, and StartScreen.state gets Game.names[Game.rowIndex]. For showSplash, the tests should check that it sets that state, shows the default step, and resets focusIndex only when its argument is true.